The numeric widget keypad's controller is named MagicVKeypadController2, and its height listener is named KeypadHeightLayoutListener3. These numbered names say nothing about what the classes do and are easy to confuse with MagicVKeypadController. Give them descriptive, widget-specific names so the keypad code is easier to read and maintain.

In MagicVKeypad, numberKeypad is typed as MagicVKeypadController2 and is built with that class alongside the generic, qwerty, special and PIN controllers. That controller drives the numeric widget, which shows shuffled digits and uses a DsNumkeypadWidgetBinding. Its name implies it is a second version of MagicVKeypadController, but it is a separate widget keypad. Its companion height listener, KeypadHeightLayoutListener3, has the same problem. I am renaming the controller to WidgetKeypadController and the listener to WidgetKeypadHeightLayoutListener, and moving their files to match, rather than adding a typealias, so the old names disappear completely.

The rename touches several places. In this class it covers both the constructor call in the initializer and the field type of numberKeypad. It also covers the owner type in ViewModelInitializer, every controller parameter in the companion helpers (getBinding, onKeyClick, onKeyLongClick, onButtonClick and onButtonTouch), and the listener's keypadWidget reference. Behaviour must not change. A build plus an existing keypad height and key-input test is enough to pin down that nothing moved. Any remaining references elsewhere in the project still need a search.